Choosing or taking a photo for a coupon or profile picture is unreliable. If the picture's orientation cannot be read, it is silently dropped and the app can crash afterwards instead of uploading it. Picture streams are opened during decoding and never closed. The cached upload file is named as a JPEG although it holds PNG data. A picture that cannot be read at all should leave the user with a clear outcome, not a crash. When only the orientation is unreadable, the picture should still upload, just unrotated. Resources should be released, and the file name should match its contents.

Today `orientBitmapFromUri` builds a rotated copy and, on any exception, leaves `rotatedBitmap` null. The comment there says so outright, so the method returns null. `createFileFromBitmap` then calls `bitmap.compress` on that null. The decoding helper opens two input streams from the content resolver, one for the bounds-only pass and one for the real decode, and closes neither. It only catches `FileNotFoundException`. `createFileFromBitmap` writes PNG but names the cache file "image.jpg".

My fix is to fall back to the unrotated bitmap when orientation fails. A picture with missing or unreadable orientation data is still a usable picture, and a slightly wrong rotation is better than losing the upload. That doesn't cover the case where the incoming bitmap is already null, for instance when decoding failed. So `createFileFromBitmap` returns null early instead of compressing, and the callers' upload methods probably need to check for a null file and tell the user to pick another picture. Each stream is held in a local and closed after decoding. The catch widens to `IOException`, which still covers the missing-file case and also covers `close`. I keep the two-pass decode rather than merging it, since the bounds pass consumes its stream. The cache file becomes "image.png" to match `CompressFormat.PNG`, and the fixed name still means each call replaces the previous file.

A test should pin down four things. First, an orientation failure yields the original bitmap, not null. Second, a null bitmap makes `createFileFromBitmap` return null without throwing. Third, the produced file ends in ".png". Fourth, both streams opened for a uri get closed. The temp copy in `orientBitmapFromUri` is still deleted in its `finally` on both paths.